When a new Facebook user picks a subject during sign-up, typing in the subject sheet's search box does nothing. The list keeps showing every subject, so the user has to scroll through all of them to find theirs. Typing should narrow the list to matching subjects, and clearing the search should bring the full list back. The sign-up test should cover searching as well as choosing.

In OpenStaxSearchFragment, the query listener for subjects builds a filteredList of subjects whose lowercased name matches the lowercased query. That list is then dropped, because it is never passed to subjectAdapter, so the RecyclerView never changes. I plan to call subjectAdapter.updateData(filteredList) when the query is non-empty, and updateData(subjectList) when it is empty, so that clearing the search restores everything. Reusing the adapter's existing updateData keeps the change small. Rebuilding the adapter on every keystroke would be heavier. The school branch probably already works this way and is worth a look. The factories also cast the incoming List to Serializable, which throws ClassCastException for lists that are not serializable. Copying into an ArrayList first removes that risk for both schools and subjects.

For the test, I am renaming the Facebook sign-up case so it searches before choosing. It reads the full item count from openStaxList in the dialog, then sets "stat" on openStaxSearchView without submitting. Next it idles the main looper for 500 ms, in case the listener is debounced, and settles the host. It then asserts that the count has dropped below the original and that "Statistics" is still visible. After that it taps Statistics and logs in as before. This checks both that filtering reaches the adapter and that the matching subject survives it.